The holder class for shared composable wrappers has the unclear name ComposableLambdas2, which says nothing about its role. It should get a name that describes what it holds, and every screen that reads from it should keep working with the same icons and labels as before.

ReviewHeaderContent passes ComposableLambdas2.closeIcon as the content of the back-home button, through a0.u1_2.a with ShopBackHomeAction. The holder class keeps one wrapper per singleton lambda, built once at class load with its own integer key. The only issue is the class name: the trailing "2" hints at a sibling, and the name doesn't say these are shared composables. I am renaming the class to SharedComposables and leaving every field, key and initializer alone, so behaviour stays exactly the same.

I considered keeping the old class as a deprecated alias. I am not doing that, because it would build a second set of wrappers for the same lambdas. Instead every reference moves to the new name: here, plus CommentDialogContent, ReviewBodyContent, CalculatorScreen and IntroScreen. Afterwards I still need to search the whole project for any other use of ComposableLambdas2. The call here keeps its arguments and the 24582 and 12 flags. The following composer.C() and D() closes are untouched, so group balance holds. The build compiling is the main check. A UI check that the close icon still renders in the header would confirm nothing changed.